The fund-flow distribution page (QuoteKsZjfbPage) reads and listens to the trade-days field on the shared reason repository. That field is being replaced by a trade-date observable. The page needs to follow the new field so it keeps loading inflows for the selected date and refreshing when that date changes. Otherwise it breaks or shows stale data.

Today the page copies store.reasonRepo.tradeDays into viewModel.tradeDays in onAutoRefresh, then calls loadInflows. registerCallback triggers an immediate refresh, then removes and re-adds the property-changed callback on tradeDays, so there is only ever one listener. unregisterCallback removes that listener. The repository now exposes the selection as tradeDate, which is probably part of the same change in other files. So the page has to read from and observe tradeDate instead.

I keep the existing flow exactly: copy, load, and remove-before-add registration. I only point the four places at tradeDate, so the page reacts to the same event source that other consumers now use. The viewModel field keeps its name tradeDays. I still need to check that the type tradeDate.get() returns fits that field, and that no other page still touches the old field. Store must be set via setParams before onAutoRefresh, as before. A test should check that changing tradeDate triggers one reload with the new value, and that unregistering stops further reloads.